The feed screen shows wrong or broken data and its search doesn't work. When a transaction has no fee, the fee label reads "-null". The time and date on each cell are swapped. Each cell is given the whole transaction list when it shows only one transaction. Search still calls the old endpoint, which does not take the device id. An unknown address comes back as a 404 and is not shown as "no results". The screen also has no way to send the search field's text to the view model. Cells should render correctly. A known address should give exactly one wallet, an unknown one an empty result, and a blank query should return to the feed.

Right now `FeedViewModel` builds each cell with `"-$fee"`, so a null fee becomes "-null". It passes `formatDate` where the cell expects the time and `formatTime` where it expects the date. It hands over `item.transactions.toList()` where the cell wants a single transaction. The fixes are small: only prefix when there is a fee (`fee?.let { "-$it" }`), swap the two formatter calls, and pass `firstOrNull()`. This matches how the wallet screen builds the same cells.

Search currently calls `rest.search(query)` and unwraps `it.items`. The endpoint now needs the device id, and it answers with one wallet, or a 404 when the address is unknown. I check `response.raw.code == 404` first and map it to an empty list, so an unknown address shows an empty search result rather than the error state. Any other response goes through `handleResponse().getOrThrow()`, so real failures still reach the exception handler, and I wrap the single `wallet` in a list. The screen also needs an entry point for typed text. I add a small public method that just writes `_searchQuery`. The existing collection of that flow probably already decides when a settled, changed query runs a search and when a blank one returns to the feed; I should confirm that it does.

For feed loading I stop calling `rest.getFeedList` inline and use the shared `FeedItemsLoader`, converting its result with `toResult()`. That loader takes the view model itself and probably reads the device id from it, so `deviceIdController` has to become public. The wallet view model changes the same way. Tests should pin several behaviours. A feed of two watched wallets pages 10 then 20 items, with distinct hashes and non-increasing `utime`. A refresh goes back to 10 items. A failing server leads to the error state and then recovers. A device watching nothing shows the empty state. Search finds the exact wallet, gives an empty list for an unknown address, and a blank query returns to the feed.